The event detail screen can crash or misbehave when the user leaves it while the header photo is still loading or while a scroll listener is still attached. Callbacks then touch a view that no longer exists. Leaving the screen, or returning to it, should be clean, with no stray callbacks or duplicated scroll handling.

The Coil image request sets a Target whose onSuccess calls refreshScrollStyle and then sets the drawable on binding.photoImageView. If the fragment is already detached when the load finishes, that touches the binding after the view is gone. I'm adding an early return on !isAdded at the top of onSuccess, so a late result is dropped. I'm not cancelling the request here because a guard at the callback is simpler. Whether the other Target callbacks have the same problem still needs a look.

The scrollView's viewTreeObserver gets scrollListener added in the setup method, and nothing ever removes it. Running setup again stacks duplicate listeners, and the observer keeps a reference to the fragment after the view is torn down. I'll remove the listener just before adding it, so it is only registered once. I'll also remove it in a new onDestroyView override before calling super. A test should check that rotating the screen or navigating away during an image load doesn't crash, and that the scroll styling fires once per scroll.